The null checks in SetPointOfSaleUseCase and the other use cases and models call Intrinsics.e, a name that says nothing about what it does. Readers cannot tell that these lines are null-parameter guards. The calls should use the descriptive name so the intent is clear everywhere.

Today the SetPointOfSaleUseCase constructor guards settingsRepository with Intrinsics.e, and invoke does the same for its UserLocation argument, labelled "parameter". Those calls are null checks, but the single-letter name hides that. The same pattern runs through the other settings use cases, the airport use cases, the client model classes and the clear-text click listeners. Some places also carry other unclear names. ObserveUserConfigurationUseCase, for example, declares its return type as k4.a.g2.c, which reads better as kotlinx.coroutines.flow.Flow. I'm renaming each call to Intrinsics.checkNotNullParameter and keeping the argument order and label strings exactly as they are, so the exception messages stay the same.

Nothing in invoke's behaviour should move. It still passes latitude first and longitude second, each through String.valueOf, and it returns Unit. The comment there already warns that swapping the two would store the position reversed, so I'll leave that line alone.

This is a wide rename. Other files carry the same call, and each one needs the same treatment. I also need to check that checkNotNullParameter resolves against the Kotlin stdlib on the classpath.

A test should pin down three things. First, passing null to the constructor or to invoke still throws. Second, the argument name still appears in the error message. Third, setPointOfSale still receives String.valueOf(latitude) and then String.valueOf(longitude), in that order.